On the package selection screen, the loading indicator and the Next button's enabled state are driven by each other's source. Loading changes toggle Next, and selection changes toggle loading. Each flag should follow its own input so the screen behaves correctly.

Right now `OnSelectionChangedSuspend` takes the Boolean it is handed (stored in `isSelected`) and writes it into `viewModel.isNextEnabled` through `updateValue`. Its sibling `ObserveSelectionLambda` does the mirror image and writes into `isLoading`. The two callbacks are probably registered against the right source flows but point at crossed targets. I will retarget each one rather than move their registration sites, because that keeps the fix inside these two small lambdas. This callback will write to `isLoading` and the sibling to `isNextEnabled`.

Both will assign through `setValue` so they are consistent. Why `updateValue` was used here is unclear and worth a quick check. The `isSelected` field name stays even though it is misleading. So I am updating the doc comment here to name `isLoading`, and dropping the sibling's "despite the field name" note, which no longer fits. A test should push true and false through each callback and confirm that only its intended flow changes.